The open-result toasts in the push handling code are called with a bare literal 1 as the duration. A reader cannot tell what that number means without looking up Android's constants. The calls should say plainly which duration they use, and the shown behaviour must not change.

In PushBase, the Callback.Result handlers call UtilsUI.CoolToast with a string resource and the number 1. OnSuccess shows R.string.opened and OnFail shows R.string.open_failed. In Android, Toast.LENGTH_LONG is 1, so these toasts already show for the long duration. The literal just hides that. If I pass Toast.LENGTH_LONG instead, the intent is readable and nothing changes at runtime. I could add a local named constant, but that would duplicate something the platform already defines. I only need to add the android.widget.Toast import.

CoolToast's second parameter is probably forwarded to Toast as the duration. I should confirm that inside UtilsUI. If it reads 1 some other way, the named constant would mislead the reader. Other callers of CoolToast that pass raw numbers could get the same treatment, but that is outside this file. No test is really needed beyond checking that both toasts still appear with the long duration.